On the discover screen's two-column grid, the header row at the top occupies only one column instead of running across the full width. It should span both columns so the header lays out properly above the user grid.

The discover fragment shows users in a RecyclerView (R.id.recyclerView) laid out as a two-column grid, with a header as its first item. The grid probably uses a GridLayoutManager with the default span size lookup, which gives every item one span. That squeezes the header into the left column. The fix belongs in the layout manager setup. I'll give it a SpanSizeLookup that returns the full span count for the header position or view type and 1 for ordinary user cells. I prefer this to moving the header out of the RecyclerView, because the header should keep scrolling with the list. I still need to check how the adapter tells the header apart, by position 0 or by view type, and key the lookup on that so filtering doesn't break it.

For the test, after the grid has loaded "Tom Grid" or "Lily Grid", the fragment test should assert that the first child's width equals the RecyclerView's width. That pins down that the header spans both columns.